The ISO date-time format case in ValueFactory builds its format using two throwaway locals for the date and time specs, and one of them is typed as FormatSpecBase only to be cast again. The code should read more directly and do exactly the same thing.

Case 6 of ValueFactory builds the ISO date-time spec. It puts the ISO date structure into an ElementListBuilder, adds the alternatives step through FormatSteps.withAlternatives, then adds the ISO time structure and wraps builder.build() in a DateTimeFormatSpec. Right now the date spec goes into a local typed as FormatSpecBase and is cast again to DateFormatSpec at the point of use. The time spec goes into its own TimeFormatSpec local that is used only once. Neither local adds anything, and the double cast on the date side is confusing. I will cast each default's getValue() result straight to its spec type where the structure is read.

Order matters. The date structure must still go in before the alternatives step and the time structure after it, because that order becomes the element order of the format. getValue() is still called once for each default, and at the same points as before, so any lazy setup happens in the same sequence. This only removes locals, so behaviour should not change. A test should check that the ISO date-time spec still parses and formats the same as before, with the date first and the time second.